When the period date picker dialog is opened without a minimum or maximum date, it still limits the picker. The date range ends up bounded at the epoch instead of being open. Callers that leave out these bounds should get an unrestricted picker, the same as when they explicitly pass -1.

Right now the dialog reads "MIN_DATE" and "MAX_DATE" from its arguments with a plain getLong. A missing key comes back as 0. The code treats -1 as "no limit", so it checks minDate.toInt() != -1, and 0 passes that check. As a result a zero bound gets applied to picker.datePicker.minDate and probably to maxDate as well. The existing comment even admits this: a missing key is not -1, so it still sets a limit. The fix is to read both keys with a default of -1L. Then an absent argument means the same as an explicit "no limit", and the comparison logic stays as it is. I could add a containsKey check instead, but the default-value overload is simpler and keeps the single sentinel convention. The comment needs updating to say a missing key now reads as -1.

A test should build the fragment with only YEAR/MONTH/DAY and check that the picker's minDate and maxDate are left at the platform defaults. It should also check that explicit bounds and explicit -1 still behave as before. One edge case is a real bound that equals epoch 0. It still gets applied. The .toInt() truncation on a long timestamp is a separate quirk, and I'm not touching it here.